Logging in from LoginActivity, either with a username and password or with an auth-info object, calls a method named `a` on the returned observable. That name does not describe anything and may not resolve against the RxJava API. Login should attach the shared schedulers and subscribe the activity through the standard RxJava methods, so the code builds and stays readable.

Both login paths in LoginActivity take the observable returned by LoginManager, call `.a(RxUtils.applySchedulers())`, then `.a(this)`, and pass the result to `Subscriptions.add`. In RxJava, handing a transformer to an observable is `compose`, and handing it an Observer is `subscribe`. The meaning of the name `a` is unclear, and it probably does not exist on Observable, so these calls need to become `compose` and `subscribe`. The activity implements Observer, so `subscribe(this)` returns the Subscription that `Subscriptions.add` expects. The only alternative the code suggests is keeping some wrapper named `a`, and that would hide what happens.

The same fix applies to both `loginWithPassword` and `loginWithAuthInfo`. Other files with the same `.a(...)` chains probably need the same rename, and that still needs a look, as does whether `applySchedulers` returns a Transformer that `compose` accepts. A test should check that each login call subscribes the activity and that results arrive through its Observer callbacks.